The PIN wallet and PIN card presenters use unclear names. There is onCancel2, which runs when a flow ends, not when it is cancelled. There are also fragment2, it2 and a capitalised Pin parameter. Rename them so each name says what it does and readers aren't misled. Behaviour must not change.

Today CommonPinWalletPresenterImpl declares an empty open onCancel2, and proceed() delegates to it. NewPinWalletPresenterImpl overrides it to finish the activity through the fragment, and it calls it after a successful PIN update when biometrics won't be re-registered. PinWalletPresenterImpl maps it to onCreationFinished. The name suggests cancellation, but its own doc says it "runs when the flow is over". So I'm renaming it to onFlowFinished in the base class, in both overrides, in the proceed() delegation and in the call site. I also need to fix the comments that mention the old name, so they don't drift. Other callers or overriders may exist, so I still need to search the project for any remaining references.

While I'm in these files, I'm renaming a few more things. The Pin parameter of onPinEntered becomes pin in the base class and the override. fragment2 in ChallengePinCardPresenterImpl becomes pinCardFragment, along with its assignment in ChallengePinCardFragment. The it2 lambda in NewPinWalletFragment becomes store. Doing these as renames keeps every override signature matching, so nothing is added or dropped. No behaviour changes. Existing tests should still pass: a finished update without biometrics still finishes the activity, and proceed() still reaches onCreationFinished in PinWalletPresenterImpl.